The home tab's data binding class is hard to read and maintain. Its lifecycle and rebind methods, and the live-data type it observes, carry short, cryptic names. This hides what each method does and whether it matches the data binding contract. Other binding classes in the project are being moved to the standard data binding and lifecycle names at the same time, and this class has to follow or it will no longer line up with its base class. The wanted outcome is that the class reads like a normal generated binding while its binding behaviour stays the same.

Right now the class overrides methods named `m()`, `w()` and `y()`. It calls `H()` and `e(30)`, observes a live data typed as `h0_2`, and reads its value through `e()`. From the bodies, `y()` resets `dirtyFlags` to 0x4 and schedules a rebind, so it is invalidate-all. `w()` reports whether `dirtyFlags` is non-zero, so it is has-pending-bindings. `m()` snapshots the flags and applies the bindings, so it is execute-bindings. `H()` requests a rebind, and `e(30)` notifies that property 30 changed. The constructor also calls `y()` right after `setRootTag`, although `setRootTag` already has a readable name.

I'm mapping each cryptic name to its standard counterpart: `invalidateAll`, `hasPendingBindings`, `executeBindings`, `requestRebind`, `notifyPropertyChanged`, `MutableLiveData` and `getValue`. I'm not adding wrapper methods that delegate to the old names, because the `@Override` annotations tie these methods to the base class. The names have to match whatever `ViewDataBinding` declares, so the sibling bindings (keyboard input item, special detail, recommend) move in step. I still need to check that the base class and any callers of the old names are updated everywhere, or the overrides will fail to compile. The field-change switch casts to `MutableLiveData`, and `onLiveDataChanged` takes that type too. I should make sure the field being observed is really a `MutableLiveData` and not a plain `LiveData`. The import of `LiveData` stays.

The behaviour must not move. The dirty bits stay 0x1 for the live data, 0x2 for the view model and 0x4 for the full rebind. The view model setter still ORs in 2, notifies id 30, and requests a rebind. Only fieldId 0 marks the live data dirty. A test should pin down four things. `hasPendingBindings` is true after construction and false after `executeBindings`. Changing the live data's value marks the binding dirty and its unboxed boolean reaches the views. Setting the view model fires property 30. A null live data leaves the value at its default.